Garamond panels' cluster cards carry nothing in their bound row that says they belong to a panel, and nothing about which content and segment the panel shows. Code that reads the card row can't tell a panel cluster apart or find its content. Rows for these cards should hold that information.

Today GaramondDataKeys sets up keys for panel display, such as DK_PANEL_TITLE_BACKGROUND_COLOR and DK_PANEL_VE, and per-group keys like DK_GROUP_LIST and DK_GROUP_ID. None of them marks a cluster card as a panel's card or records the panel's content id or its segment, which is the panel's end event. Consumers of the row have nothing to key off, so I add three Data$Key fields next to DK_PANEL_VE. I build them in the static block the same way as the rest, from R.id.GaramondGroup_isPanelCluster, _contentId and _contentSegment. This keeps the convention of one keys class with ids from resources. Encoding the marker inside an existing key, such as the VE, would be fragile.

The three R.id entries have to exist in the ids resource. Code that builds panel cluster rows needs to fill the keys, and readers need to check them. Those places still need a look. Rows can now go into a Parcel, and that works only when every value is Parcelable or Serializable, so the content id and segment values have to meet that. A test should build a panel cluster row and check that the flag, id and segment read back, and that a Parcel round trip keeps them.